The connect-polling loop can crash the app when an incoming-call poll succeeds but there is no top activity, or when the top activity is not a FragmentActivity. If the dialog cannot be shown in that moment, the poll should skip it quietly instead of crashing.

In the success handler of ConnectLooper, when the room info shows a pending link (connectStatus != 2, linkRoomStatus == 1, roomStatus == 4), the code takes ActivityUtils.getTopActivity() and passes it to isNotLiveJDSActivity. It then reads supportFragmentManager through a safe cast to FragmentActivity followed by `!!`. getTopActivity() can probably return null, for example when the app is in the background or between activities. The safe cast gives null for any activity that is not a FragmentActivity. The `!!` turns that null into an NPE inside the coroutine.

The fix is to return@onSuccess early in both cases. This fits the handler's existing pattern, which already bails out when the top activity is a LiveJDSActivity or the dialog is showing. Because the poll repeats, a skipped tick simply retries later.

Returning early on a null activity also keeps isNotLiveJDSActivity from ever seeing null. The dialogRef `!!` calls stay as they are.

A test should pin down two things: a null top activity and a non-FragmentActivity top activity both produce no crash and no showDialog call.